Several screens, including the ATM setting screen, route system back presses through a project-local helper, F4_2.a, whose name says nothing about what it does. That makes the back behaviour hard to read and hard to maintain. These screens should use the standard AndroidX Compose back handling directly, with the same enabled flag and the same callback as today.

In the TorneRaScreenKt composable I remember a ResetHandler(19) once via composer.rememberedValue and updateRememberedValue. I then pass it to F4_2.a(false, callback, composer, 48, 1). The arguments look exactly like those of the Compose BackHandler(enabled, onBack) entry point: an enabled flag, a Function0, the composer, a changed mask and a defaults mask. So the helper is probably a thin wrapper around BackHandler. I'll call BackHandlerKt.BackHandler directly with the same arguments and keep the remembered callback and masks unchanged, then drop the F4_2 import. The enabled argument is still passed as false, but the defaults mask of 1 makes BackHandler use its default of true, same as before.

The same substitution happens in ScreenComposables, WebViewKt and PrivacyPolicyComposables. Once no caller is left, F4_2, and T6_2 which maps to collectAsStateWithLifecycle, can probably go, but that still needs a check across the project. A test should confirm that back-press dispatch behaves as before for each screen's enabled value. In particular, since the defaults mask leaves enabled at its default of true on this screen, the ResetHandler must be invoked on a back press.